Image loading calls throughout the app read as `ImageLoader2.load(...).a(options).i1(view)`. Nobody can tell from the call site what `a` or `i1` do without opening the loader, and they don't match the Glide vocabulary the team already knows. In the atlas screen, these calls load the circle-cropped author avatar, the three recommendation cards and the photo pager. Please give the chain the readable names `apply(...)` for request options and `into(...)` for the target view at every call site. Images must keep loading exactly as they do now: same options, same crop, same target views.

Today HomeAtlasActivity loads images through a chain on whatever `ImageLoader2.load(asContext(), url)` returns. After the detail request succeeds, the author avatar goes through `.a(RequestOptions.circleCropTransform()).i1(avatarImage)`. In the recommendation block, for `i` equal to 0, 1 or 2, both the cover image and the user avatar load with a bare `.i1(...)` into `iv_image1..3` and `iv_head1..3`. The photo pager's `instantiateItem` loads each `imageItems` source into a `PhotoView` the same way. From the arguments, `a` takes a Glide `RequestOptions` and `i1` takes the target view, so they seem to mean "apply options" and "load into". The names themselves are unclear, and that is the whole problem: every reader has to look them up.

I'll call them `apply` and `into`, the names Glide's own request builder uses. Anyone who has used Glide then reads these lines correctly at a glance. Another route would be a set of static overloads on ImageLoader2, such as a load that takes context, url, options and view in one call. That would break the chaining style every caller already uses, and it would need a new overload for each combination of options. Renaming keeps the call shape identical, so each call site is a one- or two-token edit and behaviour stays the same. The same `RequestOptions.circleCropTransform()` still reaches the avatar, and the same views still receive the images.

This can't be done in one file. The returned type's methods probably get renamed too, and once they are, any leftover `.a(` or `.i1(` on a loader chain stops compiling. So every caller has to move in the same change. That covers SubjectHomeActivity, ChangShaSubjectHomeActivity, SubjectFragment, ChangShaNewDetailActivity, ChangShaHomeAtlasActivity, VideoSubjectChannelDetailActivity, NearbyFragment2, EnglishFragment2 and VideoColumnAdapter, plus whatever else a project-wide search turns up. I'll search for loader chains ending in `.i1(` and `.a(` rather than trust memory. If the underlying type is shared with non-loader code, I still need to check whether the old names should remain for those callers.

I'm deliberately not touching behaviour around these calls. Null URLs, the `recommendList` indexing and the pager inflation all keep their current logic. A pure rename shouldn't quietly change anything else, so I'll also avoid reformatting or reordering surrounding statements. Once all callers are updated the compiler confirms none were missed, which is the main safety net for a change like this.

For tests, the useful check is on the loader wrapper itself. `apply` should pass the given `RequestOptions` through unchanged, and `into` should start the load on exactly the supplied view. On the atlas screen, a quick check should confirm the avatar is still circle-cropped, each of the up to three recommendation cards shows its cover and avatar, and swiping the pager still shows each photo. A build that compiles with no remaining references to the old names is the other thing to pin down.